The top bar menu is moving to the card-style feedback and FAQs rows, and choosing either row there must behave as it does in the current dropdown: run the chosen action and close the menu, so the menu does not stay open afterwards.

Today the kind 4 branch of ScreenLambda builds the feedback and FAQs rows. Each row remembers a MenuItemClick(menuState, index) handler, rebuilt when composer.hasChanged(menuState) reports a change. Index 0 selects feedback and 1 selects FAQs. TopBarMenuPopup is being changed to render ScreenLambda(state, 4) inside an AnimatedVisibility instead of a DropdownMenu. Its dropdown items already call DualRunner(state, 0) and DualRunner(state, 1), and that file describes DualRunner as running the action and closing the menu. I have not confirmed whether MenuItemClick also closes the menu. Probably it does not, so the card would lose the close-on-pick behavior once it replaces the dropdown.

I will build the remembered handlers with DualRunner using the same menuState, the same 0 and 1 indices, and the same remember logic. Reusing DualRunner is better than extending MenuItemClick because the popup already relies on DualRunner's behavior. I need to swap the import and check whether MenuItemClick still has other callers. A test should check two things: tapping feedback runs feedback and hides the menu, and tapping FAQs does the same. Tapping beside the card is meant to dismiss the menu.